The AI setup for the tameable cellien is hard to read and maintain. Its goal and target registration mixes readable goal classes (FriendReturnGoal, MeleeAttackGoal, WanderGoal) with several whose names say nothing about what they do, such as k6_1530, k7_1528, k8_1586, k1_1536, k0_1659, k9_1598 and k9_1617. Anyone tuning priorities or speeds has to open each class to find out what it is. The same goals are used by the other companion entities. Those classes should carry descriptive names everywhere they are used, with no change to how any entity behaves.

The constructor-side setup registers movement goals on k7_1727 and target goals on k0_1728 through k5_1678, each with a priority. About half of these already have meaningful class names. The others are opaque. Judging from their arguments and where they sit, k6_1530 (speed 1.3, distance 10.0) makes the pet catch up with its owner. k7_1528 takes a range, a volume, a sound event and a count, so it is probably an alert call. k8_1586 follows the owner using the squared radius in k6_2143. k1_1536 makes the pet come over when looked at. k0_1659 looks at the nearest entity of a given class. k9_1598 is hurt-by targeting, and k9_1617 targets whatever the owner attacks. Fennec, Caracal and Otter register the same classes, and so does k9_1590, which keeps the pet close to a companion class.

I plan to rename the classes themselves: CatchUpWithOwnerGoal, AlertCallGoal, FollowOwnerGoal, ComeWhenLookedAtGoal, LookAtNearestGoal, HurtByTargetGoal, OwnerAttackTargetGoal and KeepCloseGoal. I considered adding explanatory comments at each call site, or thin named subclasses that wrap the old ones. Comments would have to be repeated in every entity and would drift. Wrappers would duplicate every constructor overload, and LookAtNearestGoal alone needs both its three-argument and four-argument forms. A straight rename keeps one definition and fixes every reader at once. I am leaving k8_1619 and the selector fields k7_1727 and k0_1728 alone for now, because I am not yet confident what k8_1619 does and I want this step to be a pure rename.

Every argument and priority must stay exactly as it is. For this entity that means FollowOwnerGoal at priority 7 still receives k6_2143 as is, and ComeWhenLookedAtGoal at 14 still gets k8_2157. The two LookAtNearestGoal registrations at 17 must keep the PlayerEntity.class one with 12F, 1F and the Entity.class one with 4F. Both target registrations at priority 4 must survive unchanged, and so must the (byte)(k8_2157 / 2) cast on TemptGoal. Fennec has a comment that mentions k8_1586 by name, and it should be updated so it doesn't point at a class that no longer exists. There are probably other entities or helpers outside these four that reference the old names, so I need a project-wide search before I'm done.

Since behaviour must not change, the main check is that everything compiles and no old identifier remains. A useful test would build a TameableCellien, walk both goal selectors, and assert the goal types and their priorities in order. Running the same check on Fennec, Caracal and Otter would catch an accidental priority or argument change during the edit.